The mod has builders for tunnels and rooms, but nothing that leads underground. Players want a craftable staircase-start block that digs a three-wide staircase down from where it is used and leaves a room builder at the bottom. That builder, when clicked, should open a full 23x23 room at that depth. The staircase pieces also need to be registered and wired into the mod like the other builders. The tests should prove the whole chain works, from the first click to a finished room well below the surface.

The builder tests in BuildersTest only know about rooms on the surface. `assertRoom` takes the click position as `x` and `z` and hard-codes the height. It expects stone (98) at y 63 and y 70, air from 64 to 68 except in the wall, a wall cap at 69 with no air there, and the piston sound at "64.5". That is fine while every builder is clicked at (0, 64, 0). A staircase, though, ends with a RoomWest builder far below that, and I want to check that room with the same rigour. So the height has to become a parameter.

I will pass `y` as the floor level and state every check relative to it. That means stone at y-1 and y+6, air over h from 0 to 4 (the doorway open only for h <= 1), and the wall cap at y+5. The sound string is now built from y+0.5. Writing a second assertion just for deep rooms would duplicate the door and wall logic. The existing callers in `roomsOpenTowardTheirDirection` simply pass 64, so their behaviour is unchanged. I need to double-check that the shifted offsets match the old numbers exactly: 63 is 64-1, 70 is 64+6, 69 is 64+5, and h <= 1 matches the old y <= 65.

The new test drives the staircase from the top. It uses "Treppestart" at (0, 64, 0) and checks the steps laid down by treppeSche1 and treppeSche2. For x from -19 to 5 and z from -1 to 1, there should be a stair block (109) at height x+58 with air just above it. That gives one step up per x, from 39 at the bottom to 63 at the top. The start block itself must become air. Both "tile.piston.out" and "tile.piston.in" should be heard at its centre, since the block appears to trigger the second stage as well.

Then I look at (-23, 39, 0), which should hold exactly the RoomWest block, and right-click it through `func_149727_a` with a null player. The room builder probably ignores the player argument, but that is worth confirming. Afterwards `assertRoom` should find the room with its corner at (-46, -11), its floor at 39, and its door toward -x.

Adding "Treppestart" to `BUILDERS` pulls it into whatever generic per-builder checks iterate that array, probably a ground right-click check. I need to look at what those checks assume, since this builder leaves a staircase rather than a tunnel. The edge to watch is the top step at x = 5, y 63 with air at 64. It sits five blocks along x from the builder's own spot and must not be overwritten.

Outside the tests, the staircase blocks have to be registered like every other piece. treppeSche1's block class is currently standalone. It needs a wrapper providing `preInit`, `load`, fuel and generation hooks, plus an id registration (178, "TreppeSche1"), with the block class nested as a static class. The start block takes id 176. TunnelsAndRooms must call both in every lifecycle and generation method. TunnelsAndRoomsTest's name/id tables need the two new entries, and the recipe check needs the Treppestart crafting pattern, which uses stone stairs in the bottom corners.